The add-file menu's actions each ask for a runtime permission before they run. They still go through a static, shared result-helper call, while the rest of the permission flow is moving to a helper that belongs to the fragment. These actions are: pick a local contact, scan a document, open a binder clip, take a photo or video, share a location, browse local storage, and pick photos or videos. The goal is for all nine actions to use the fragment's own permission helper. Users should see no difference: the same permission code per action, and the action runs only once access is granted.

Today each private action in AddFileFragment follows the same pattern. Apart from the binder clip action, which does not log, it logs, grabs `activity` and returns early if it is null, then calls `FragmentResultHelper.requestPermission(context, code) { ... }` with a fixed numeric code. The trailing lambda does the real work once permission is granted. The codes are 20130 for the local contact, 20290 for scanning, 20140 for the binder clip, 20170 and 20171 for photo and video capture, 20180 for location, and 20150, 20151 and 20152 for local storage, photo picking and video picking. The fragment reaches out to a static helper instead of the permission plumbing it owns. This is the odd one out as the codebase is being tidied. Nearby code is also being cleaned up: readable names are replacing unclear ones, and a `Resource` state type is becoming `Result`.

I plan to route every one of these calls through `permissionHelper.requestByCode(context, code) { ... }`. It keeps the same arguments and the same trailing lambda. I still need to confirm where `permissionHelper` comes from. It is probably exposed by `MxPresenterFragment` or a shared base, and I have to check that it is ready before any of these menu actions can fire. I also need to check that `requestByCode` takes the same argument order and calls its callback under the same conditions as the old static call. That means only on grant, and on the main thread. Wrapping the static helper in a local extension would be a smaller edit. But it would keep the static dependency alive, and it would not move permission handling onto the fragment.

The edit itself is mechanical, and I want it to stay that way. The early `activity ?: return` guard stays as it is, and so does each numeric code. The bodies of the lambdas are untouched, so camera, picker and location intents launch exactly as before. One thing to watch is any other caller of `FragmentResultHelper.requestPermission` elsewhere in the project. If it is being retired, those callers need the same treatment. I also need to check whether the static helper did anything extra that the new helper may not. Examples would be showing a rationale dialog, or mapping a code to a set of Android permissions.

A test should pin down the mapping from each action to its code. Tapping "take video" should request 20171 and never 20170, and the nine codes should stay distinct. The action should run only after a grant and never after a denial. When `activity` is null, no request should be made at all.